NativeVideo sends messages to the ExoPlayer renderers using bare numbers: 99 to register the frame-index listener and 1 to set the audio volume. Nobody can tell what these calls do, and they break quietly if a renderer's message codes change. Each message should say what it means.

Two places in NativeVideo pass raw integers to exoPlayer.sendMessage. After prepare, the surface message already uses MediaCodecVideoTrackRenderer.MSG_SET_SURFACE, but the call right after it passes 99 with `this` to the video renderer. The volume setter passes 1 with v to audioRenderer. A reader has to guess that 1 is the audio renderer's volume message and that 99 is some custom listener hookup. If a renderer ever renumbers its codes, the message simply goes nowhere.

For volume I'll use MediaCodecAudioTrackRenderer.MSG_SET_VOLUME, the same way the surface call uses its renderer's constant. There is probably no constant yet for 99, since it is our own renderer extension. The renderer class that handles frame indexes, MediaCodecVideoTrackRendererFrameIndex, should therefore define MSG_SET_FRAME_INDEX_LISTENER holding 99, and its message handler should compare against that constant, not a second literal. I still need to look at that class and check that the value it handles stays 99. Behaviour must not change, so a test should confirm that frame-index callbacks still arrive and that setting the volume still changes the audio level.